The payee list still calls the no-more divider's bottom offset and the delete dialog's right button through Java-style getter and setter methods, unlike the other list screens. Switch it to Kotlin property access so it matches them and keeps compiling, without changing what the screen does.

Right now the payee list overrides customNoMoreDivider and calls setBottomOffset with SizeUtil.dip2px(mActivity, 80F). That extra 80dp keeps the last divider clear of the fixed footer button. The delete confirmation calls getBtRight() to set the right button's text to "确定". The base fragment, the vehicle list and the waybill list are all moving to property syntax: bottomOffset for the divider, listViewModel, pageSize and emptyView. NoMoreDivider and the dialog probably expose these members as Kotlin properties now. If so, the old accessor-style calls either no longer resolve or just stand out, so this file should assign bottomOffset and read btRight the same way.

Behaviour stays the same. The divider offset is still 80dp. SizeUtil.dip2px with a float argument returns a rounded Int, which should fit an Int property. The button text is still "确定", and dismiss-on-left is untouched. Because the base class now declares an abstract val listViewModel, this fragment's override still needs a look in case it is a function elsewhere in the file. A check should confirm the last item clears the footer by the same 80dp and that the delete dialog still shows "确定".